Applying an indicator config by name silently does nothing for indicators whose ConfigManager key is not simply the name lower-cased. For example, FUND_FLOW settings never reach the "fundflow" config. Those indicators should pick up their params and visibility like every other one.

Right now toIndicatorKey just lower-cases the name it receives. That works for BOLL, whose key is "boll". But eight names that configIndicator accepts map to keys spelled differently, such as FUND_FLOW to "fundflow", HANDLE_LINE to "ai_handle_line" and AINetVOL to "ai_net_vol". For those, the lookup probably misses, and the entry gets treated like an unknown indicator and skipped. A generic rule such as stripping underscores or adding an "ai_" prefix would not fit all eight. The spellings are irregular, so I'd rather use an explicit mapping for those names and keep lower-casing as the fallback. That leaves every existing name unchanged.

In the test I'll add a FUND_FLOW entry next to the BOLL and unknown ones. It sets index 0 to not visible, and I'll assert that ConfigManager.indicatorConfigs["fundflow"] reflects it. Because that config is shared, the test's cleanup also has to set its visibility back to true so later tests aren't affected.